The list of kept printers shown by other screens goes stale or out of sync with printers.json. It is one copy of the list that the Printers tab has to push by hand after each change. All screens should see a single, always-current list of saved printers.

Today PrinterStore keeps the saved printers in a StateHolder, while PrinterRepository keeps its own MutableStateFlow of saved printers and reads printers.json separately through readSaved. The view model also builds its own PrinterStore on the same file. PrinterBook has to call repository.keepSaved after every change to bring the repository's copy in line. Any path that writes store.printers without that call leaves savedPrinters stale. The root cause is two owners of one list. I will give PrinterStore a MutableStateFlow named flow. I will override setValue on the printers holder so that every value set is also pushed to flow. The repository then owns a single lazily made store, and savedPrinters returns store.flow.

I mirror inside setValue rather than making callers update both. That keeps the holder's existing users working. It only holds if nothing writes the holder by some other route, and that still needs a look. Load in the repository becomes store.load(). The view model takes repository.store instead of making its own. keepSaved and readSaved go away, and PrinterBook calls setValue directly. A test should check that after load, and after adding or replacing an entry, savedPrinters emits the same list as store.printers.